The city selection screen still depends on the old placeholder `unnamed` classes for its city list and refresh contract. Now that `CityListFragment` and `Refreshable` live in their real packages, and refresh no longer takes a force flag, the screen should build against them. It should keep showing the city list, keep the refresh menu item and the activity-level refresh working, and keep routing picks to the existing listener.

CityActivity imports CityListFragment and Refreshable from `unnamed`. It builds the fragment through `CityListFragment.newInstance()` and calls `refresh(true)` from the menu item with id 0. Its own `refresh(boolean force)` passes the flag straight through to the fragment. The other activities are moving to `com.sankuai.movie.refresh.Refreshable`, whose `refresh()` takes no argument. So this class probably won't compile until it matches that contract. I'll import `com.sankuai.movie.citylist.CityListFragment` and `com.sankuai.movie.refresh.Refreshable`, and make both the override and the menu path call the no-arg `refresh()`.

I'll create the fragment with its constructor rather than a factory. Nothing is passed in, and I'm probably safer not relying on `newInstance` existing in the new package. `CitySelectListener` already implements `CityListFragment.OnCitySelectListener` from the new package, so `setCitySelectListener` should still fit, though that setter still needs a check. The null and instanceof guard on the menu path stays as it is. Dropping the force flag changes meaning: the old `true` may have bypassed a cache, so I should check whether the new `refresh()` always reloads. A test should pin down that the menu item and the activity's `refresh()` both trigger the fragment's refresh.